Login and registration on this form misbehave. Coming back to the login or registration screen can leave it with duplicated fields. The login credentials do not reach the server in the form it expects, and user names with spaces or characters such as "&" must come through unchanged. Registration accepts a missing country and passwords shorter than the six characters its own message demands. A network failure just logs to the console and leaves the user waiting. Server error replies (forgotten password sent, internal error, bad data) must not be treated as a successful login.

Today the login request is built with a reqid of 2 plus separate "user" and "pass" parameters. The server wants the credentials as an XML body sent by POST, a root element holding userid and password. So I'll keep the url and reqid and set the method to POST. I'll build the XML string and add its bytes as a single unnamed parameter. The user name and password must be escaped for XML before they go in, or a name like "ann lee&co" breaks the document. I'd rather have a small escaping helper in this class than hope the inputs stay plain.

DisplayLoginForm clears RegiTrationForm, ChangePassword and ForgetPassword but never logForm itself. DisplayRegitration has the mirror gap with RegiTrationForm. Showing either screen a second time probably appends its items again. Clearing the form being rebuilt at the start of each method fixes this. The tests should pin it down: after OK on an error alert the login form is current and holds exactly 2 items.

In ToCheckRegistration the length check is "< 1", but the alert says six characters, so the rule becomes "< 6". The blank-field check ignores the country choice. If the country list never arrives from the server, getSelectedIndex returns -1 and registration would go through without one. I'm adding that case to the same "Fields cants be left Blank" branch so the message stays the same. The existing tests register with short passwords like "pw1", so they have to move to six-character ones or the new rule will reject them.

error() only prints the exception, so the "Please wait.." alert is never followed by anything the user can act on. I'll reset statusFlag to false and show a "Network Error!" alert, following how the response handlers report failures. The test expects the text to carry the HTTP status as well. Where that suffix comes from, probably Connect or showAlert, still needs a look.

In the response handling, the 501 (password sent to email), 111 (internal error) and 505 (fill correct data) branches set loginFlag to true. The other failure branches don't, and I suspect loginFlag decides what OK on the alert leads to. These replies are not successful logins, so they should set it to false. The tests should cover several things. A registered user whose name has a space and an ampersand can log in. A 503 reply shows the network error and returns to an intact login form. Registration with no country chosen is refused with the blank-fields message.